Domain objects such as Wall fire change notifications with bare integer event codes: 5 for geometry, material or property changes, and 0 and 1 for selection and visibility. Listeners switch on the same raw numbers. Nothing in the code says what these numbers mean, so a reader has to guess or go hunting. A typo in a code would go unnoticed and silently misroute events. The wanted outcome is that every place that fires or checks these event types reads as the named meaning. Behaviour must stay exactly the same, because listeners depend on the existing codes.

Right now Wall builds every FDSObjectDomainEvent with a literal 5. That covers alignment invalidation, the copy-from-object path that ends in resumeUpdates, the start and end point setters, bottom, top and thickness, per-face material assignment, and the hole, sawtooth and thicken flags. Its two event-handling switches skip types 0 and 1 and treat everything else as a real change. The same numbers appear in AbstractFDSObject, Vent and AlignedBlock. AbstractFDSObject fires 0 from setSelected and 1 from setVisible. So by usage, 0 means selection changed, 1 means visibility changed, and 5 means the object's content changed. A comment in Vent even spells out the 0-versus-5 split in prose, which shows the meanings only live in people's heads.

The event types already belong to the domain event hierarchy, so their names should sit there too. PyroDomainEvent in the events package is the natural home, and I'll refer to them as PyroDomainEvent.OBJECT_CHANGED, SELECTION_CHANGED and VISIBILITY_CHANGED. Their values have to be exactly 5, 0 and 1, so nothing changes at runtime. The integers can't become an enum or separate event subclasses. FDSObjectDomainEvent takes an int, the listeners switch on it, and other code I haven't checked probably compares the values numerically too. Named int constants keep that contract as it is. They must also be compile-time constants (static final with literal initializers), because Wall uses them as case labels. If PyroDomainEvent turns out to be an interface, its fields are implicitly constant. If it is a class, I need to make sure they are declared static final with literal values, or the switch in Wall won't compile.

In Wall the work is mechanical. Add the import, then replace each literal 5 with OBJECT_CHANGED, and turn the case 0 and case 1 labels in both switches into SELECTION_CHANGED and VISIBILITY_CHANGED. The default branch stays as it is, so any other code still invalidates. One trap is that not every 5 or 0 in this file is an event code. Face indices, geometry arithmetic and the integer arguments elsewhere have to stay untouched, so I'll only rewrite the second argument of FDSObjectDomainEvent and the switch labels on eventType. AbstractFDSObject has its own non-event literals as well, such as the setCanBeTriggeredByAny(…, 1) call, which must stay as it is.

The same substitution goes through AbstractFDSObject, Vent and AlignedBlock so that no raw codes are left. Other files likely need the same treatment, including any other listeners that switch on eventType, and I should search for FDSObjectDomainEvent constructions and getEventType comparisons. Vent's comment mentioning codes 0 and 5 still reads correctly, though it could eventually refer to the names instead.

There are other event type values I haven't named here. If the PyroDomainEvent hierarchy uses codes 2 through 4 elsewhere, they deserve names too, but I shouldn't guess what they mean. I'll look at whatever already defines or consumes them before adding anything beyond these three.

For tests, the key thing to pin down is that the values are unchanged. OBJECT_CHANGED must equal 5, SELECTION_CHANGED 0 and VISIBILITY_CHANGED 1. A behavioural test should show that Wall setters such as setTop or setPermitsHole still deliver an event whose type is OBJECT_CHANGED. It should also confirm that a selection or visibility event reaching Wall's handlers still takes the break path without invalidating cached state, while an object-changed event still goes through the default branch.